The style picture archive that the main tab downloads gets a bad filename. The extension is cut from everything after the last dot in the URL, so query strings or dotless paths produce odd names. Repeated updates also keep appending extensions to the name. The remembered URL is not kept in sync either, so clearing or updating can misjudge whether the URL changed. Downloads should get a stable, sensible filename.

Right now, when a new style pic URL arrives, the code takes `url.substring(url.lastIndexOf(".") + 1)` as the extension. A URL with a query like "…/b.zip?x=1" gives "zip?x=1". A URL with no dot after the host gives back a chunk of the host or path. On top of that, `zipName = zipName + "." + ext` builds on the previous value, so each update grows the name, like "mainTabPicZip.zip.zip". Also `currentUrl` is never set in these branches, so the `url.equals(currentUrl)` check can't reliably tell an unchanged URL.

I'll use `MimeTypeMap.getFileExtensionFromUrl`, which strips the query and fragment and reads the extension from the path. If it returns empty, I fall back to "zip", the same fallback the catch already uses. I'll build the name from the fixed base "mainTabPicZip" every time instead of reusing `zipName`. I'll set `currentUrl` to "" when the URL is cleared and to the new URL when it changes.

Edge cases to cover:
- A URL path with characters that `getFileExtensionFromUrl` rejects, which probably yields empty and so "zip".
- Two updates in a row, where the name must stay "mainTabPicZip.<ext>".

Tests should check those cases, plus that a query-string URL gives "zip". It's also worth checking whether `currentUrl` is written elsewhere, for example after a successful download.